The view model behind the souvenir screen is named HouseViewModel2. That name says nothing about which screen it serves and reads like a leftover duplicate. It should be renamed to match the souvenir activity it backs, so readers can tell what it is for without tracing its callers.

Right now ImSouvenirActivity keeps a lateinit viewModel typed as HouseViewModel2 and gets it from a plain ViewModelProvider(this). It does not use the shared factory from ConverterHolder, which only ImuseumViewModel needs. SouvenirListUpdater reads activity.viewModel into a local typed HouseViewModel2 and uses its house field for title colours. The class itself holds house, an ApiCallback repository, and MutableLiveData for houses. Its name is the only problem; nothing about its behaviour is wrong.

I'm renaming the class to ImSouvenirViewModel and moving its file to match. Then I'll update the field type, the ViewModelProvider get call, the comment that explains the two providers, and the typed local in SouvenirListUpdater. A type alias or a subclass would leave the confusing name in place, so I'm not using either. The change is purely a rename. I still need to search the project for any other references, such as reflection, layout bindings or proguard rules. The default factory has to keep constructing the class, so it must keep a public no-arg constructor. Compiling is the main check. A simple test that the activity obtains an ImSouvenirViewModel instance would pin this down.